An upgrade backup of an API Gateway instance records only the instance name in its metadata. The migration utility, however, needs to know which gateway version the backup came from. Upgrade backups should therefore also record the source gateway version. Disaster recovery backups must keep a metadata file whose only line is the instance name, because their restore reads it that way. Separately, the per-entry file hook should receive the backup folder rather than the copied file.

Today the backup routine copies files and packages into backupDir. It then writes the metadata file as a single line, METADATA_INSTANCE_NAME plus the instance name, and zips the folder. The migration utility probably expects a version line in that metadata, so an upgrade backup gives it nothing to work with. I plan to build the metadata as a list and, only when this is a BackupApiGatewayForUpgrade, resolve the version with getAPIGatewayVersion over the instance's packages folder. I append a CommandLineUtilityConstants.APIGW_VERSION line only if the version is not null. I keep this in the base class instead of adding another abstract hook because the metadata write already lives here. A subclass hook would be cleaner, but it would touch every subclass for a single line. If the version can't be determined, I still write the name-only file rather than failing the backup. I'll leave a comment explaining why the disaster recovery file must stay one line.

The processSingleFileEntry hook currently receives the copy target for each entry. Its parameter is named backupFilePath, and the subclasses probably want the backup folder so they can place extra data relative to it. I'll pass backupDir instead and document that in the abstract method's javadoc. The subclass implementations still need a look to confirm they treat the argument as the folder. Tests should pin down several things. An upgrade backup's metadata should carry both the name line and the version line. A disaster recovery backup's metadata should be exactly one line. And the hook should receive the backup folder.